Several dialog-building methods wrap the result of LayoutInflater.from(...) in a redundant (LayoutInflater) cast, in MirotoWashDetail and in TransferSaldo. The IDE flags these casts as warnings. They add noise and obscure real issues. The cleanup should leave dialog behaviour exactly as it is today.

Right now confirm_order and the image-modal method in MirotoWashDetail get an inflater through LayoutInflater.from. One passes the application context and the other passes the activity. Each call sits inside an explicit (LayoutInflater) cast. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at compile time or at run time. It is only a redundant-cast warning. The same pattern shows up three times in TransferSaldo: in open_permission_settings, konfirmasi_transfer and done. I'll fix those alongside so the pattern is gone from both classes.

I'm only removing the cast. I'm leaving each call's context argument as it is, so getApplicationContext stays where it is used now. Switching contexts could change theming of the inflated layouts, and that is a separate decision. The generated bytecode should be effectively unchanged, so no new test is needed beyond checking that the code compiles and the dialogs still open. Other classes probably have the same cast and are worth a search.